ConfigWASStarter keeps the result of starting the configuration script in a local variable that nothing ever reads. The IDE and compiler flag it as unused, which clutters the warnings list. The launcher should behave the same, with the warning gone.

Right now the method declares `Process process = null`, assigns it the result of `Runtime.getRuntime().exec(cmd_py)` inside the try block, and then never uses it. The existing comment already says the process is started but never waited on, and nothing checks its exit status or output. So the variable is dead, and that is why the unused-local warning fires. The fix that changes least is to drop the declaration and call `exec(cmd_py)` as a bare statement. Suppressing the warning would hide it, and it would also leave a variable that hints the process gets handled later when it does not.

Behavior should not change. The script is launched the same way, and the `IOException` catch with its failure path is untouched. Whether the launcher ought to wait for the script and check its result is a separate question. This cleanup does not settle it, and it may need a follow-up. No new test is needed. Any existing check that the script is invoked, and that a failure to start goes down the catch path, should still pass.